Recreating the main activity, for example on rotation or a configuration change, should not pile up extra background observers on the process lifecycle. Each recreation should leave the same number of observers as before it. This keeps repeated callbacks and leaks from building up over a session, and the instrumented test should check it.

The instrumented test in P01Test starts the backend, launches the app and goes straight to posting a PageRouterOps event to open the test page. Nothing there checks what happens on activity recreation. The concern is that the activity probably registers an observer on ProcessLifecycleOwner's lifecycle each time it is created and does not remove it, so every recreation adds one. That other code still needs a look. This change only adds the check, which makes it a regression guard for that behaviour.

I read the observer count from the process lifecycle by casting it to LifecycleRegistry and reading observerCount. I take the count once, call scenario.recreate(), and assertEquals the count before and after. Checking the difference, not a fixed number, keeps the test independent of any other observers the app or libraries register. The check runs before the navigation steps, so the rest of the test then runs on the recreated activity.